The update screen takes its strings and colors from lookup classes in the shared library's res package, AppStrings and AppColors, and not from the app's own generated resource class. This covers the checking, latest, available, downloading, completed and error states and the install, update, cancel and retry button labels. The app now owns these resources, so the screen should refer to them directly. What each state displays, its label color and its button actions must stay exactly as they are. This is part of moving the whole app off those lookup classes.

Today `UpdateActivity` switches between several visual states: checking, latest, update available, downloading, completed and error. In each one it sets the `sixthLabel` text and color, the `updateButton` label and click listener, or both. All of the strings come from `getString(AppStrings.…)`, using names such as `checkingUpdate`, `alreadyLatest`, `updateAvailable`, `installNow`, `updateNow`, `downloadTitle`, `cancelDownload`, `downloadCompleted` and `retry`. All of the colors go through `ContextColors.getColor(this, AppColors.…)` with `accent`, `success` and `error`. Both lookup classes are imported from `com.velmetra.libs.res`.

The need is to stop going through that library indirection and point at the app's own `com.zalvolio.appmarket.R`. The same move is happening across the app. The notice adapters drop `AppRes` and `DimenRes`. The device type controller drops an `AppStrings` that it imports from a differently named package, `com.velmetra.libs.resources`. The update layout binding drops `Layouts`, `ViewIds` and `ViewFinder` in favour of `R.layout`, `R.id` and `ViewBindings.findChildViewById`. That mismatch in package names is probably part of why a single source is wanted. The binding change also matters here, because this activity uses `ActivityUpdateBinding`, and its view lookups must keep resolving the same views after that file switches to `R.id`.

I keep the calls as they are and change only the identifiers. `getString` stays `getString`, and colors still go through `ContextColors.getColor`. I could swap that helper for `ContextCompat.getColor`, which the adapters already use, but nothing requires it. Keeping it limits the change to where resources come from and leaves how colors are resolved alone. The `StringChecks` import stays because the screen still uses it for the update content. Android resource names are snake_case, so the camelCase library names map over as `checking_update`, `already_latest`, `update_available`, `install_now`, `update_now`, `download_title`, `cancel_download`, `download_completed` and `retry`. The colors are `R.color.accent`, `success` and `error`. I still need to confirm that every one of these names exists in the app's resources. A missing entry fails at compile time, but an entry with the wrong content or the wrong color would compile and quietly change what the user sees.

The behaviour to keep is subtle. When a download task exists and its status is COMPLETED, the button reads install and calls `installApk`. Any other status, including paused or failed, falls back to "update now", which starts a fresh download titled with `download_title`. The error state shows the caller's `message` verbatim in the error color, and the retry button calls `checkUpdate`. The downloading state still replaces the single click listener with `cancelDownload`. None of this logic changes. Only the resource references under it do.

Other things also have to change. Every remaining import of the library's res classes across the project needs a look, along with the string and color entries that the app module must now define. The library dependency may no longer be needed once nothing references it, but I'd check that before removing it.

A test should drive the activity through each state and assert the label text against the app's string resources, along with the label color. Accent is expected for checking and available, success for latest and completed, and error for the error state. It should also check the button label and action for the available state with and without a completed task, for downloading and for error, and confirm that the download title passed to `startDownload` is the `download_title` string.